Several failure paths in the HTTP helper leave the app stuck or confused. When an upload fails, the "图片上传中..." loading HUD can stay on screen. A pass-through image or an early exit still shows that HUD and never closes it. If reading a response body throws, the caller never hears back. An upload error reports position -1, so the caller cannot tell which item failed. A download that gets a non-200 reply is saved as if it were the file. GET parameters with special characters are not encoded. Every failure should close the HUD, reach the caller with enough context, and never treat an error reply as a successful download.

Today `uploadImage` shows the loading HUD first, before checking `mode`. When `mode == 1` the url is handed straight back through `callBack.handleData(typeID, position, url, "")` with nothing uploaded. There is a second early exit that posts to the main thread and returns. Neither path dismisses the HUD. In the upload callbacks, the `else` branch that posts the failure also leaves the HUD open, even though the success branches close it. So a server error on an upload, like a 500 on the multi-file upload, gives the right message but keeps a dialog over the screen. The type-9 error callbacks also pass `-1` where the method already has `position`. A caller driving a chain of uploads, such as the publish screen, cannot tell which block failed.

The fix for the HUD is to show it only once an upload will really happen, which means after both early returns in `uploadImage`. I could instead add `SimpleHUD.dismiss()` to each early return. But showing and then instantly hiding a dialog for a pass-through block is pointless, and it would close a HUD the caller might own. In the failing `else` branches I dismiss under the same `isProgress` guard used elsewhere, so a caller that asked for no progress is not touched. The publish screen's comment should then say the loading dialog appears only when block 0 is an image. That follows from the reorder; the caller code itself probably needs no change.

Two request paths catch an `IOException`, probably while reading the body. They only print the stack trace, so the caller waits forever. I post `callBack.handleData(256, -1, "", "网络请求错误")` on the main handler. That way the callback runs on the main thread like the other results, and callers already branching on an error type get a readable message. For the download, `onResponse` goes straight into streaming the body to a file. A 404 or 500 page would be written out and reported as done. That is worse for an APK update, which goes on to an install step. I check `response.code() != 200` first and call `callback.fail` with "错误码：" plus the message and code, then return before any file is opened. A strict 200 check is stricter than `isSuccessful()`. For a plain file download, a 2xx other than 200 is unexpected, so I accept that.

For GET requests, parameter values are appended raw, so spaces, `&` or non-ASCII text break the query. I wrap each value with `Uri.encode(String.valueOf(...))`. `String.valueOf` also covers a null value, which then becomes the text "null" as it did before. Keys stay as they are; they are code-defined.

Tests should pin these behaviours down. An upload answering 500 should toast "错误码：Internal Server Error500", leave no showing dialog, and not change the user's auth state. With no network, publishing a post that starts with text and then one that starts with a photo should show "暂无网络" with no lingering HUD. An update download from a missing file should report failure, start no installer activity, and leave no APK on disk, even when an archive at that path would otherwise look validly signed.